The restartable composable holders in app.ui.movies, including ButtonRowLambda, build against callback types and a Unit that are not the Kotlin standard-library ones. The Compose runtime passes and expects Kotlin's own function and Unit types. These holders should use those types, so the callbacks they hold line up with what the runtime and the composables actually use.

ButtonRowLambda currently imports Action and Function2 from a package named functions, and Unit from lang. It stores onAction as an Action and takes one in its constructor. The sibling restart holders import these types from other places again. ContentDispatch and RecomposeDispatch take Unit from core, and MovieScreenLambda also uses a ValueCallback. So the holders do not agree even with each other. The composables they re-invoke, and the RecomposeScopeImplKt helpers, probably use the Kotlin types: kotlin.jvm.functions.Function0, Function2, Function1 and kotlin.Unit.

I am keeping each class's shape and changing only the types. An Action field becomes a Function0, and Function2 and Unit move to their kotlin packages. This is less churn than adapting at every call site, and no field or argument order changes. Every holder in the package has to move together, along with anything that constructs them and passes callbacks in. A test should build ButtonRowLambda with a Function0 for each type value and check that invoke hands that same instance to the right card.